The text screen's two scroll-arrow images are held in fields with meaningless names, cachedImageA and cachedImageB. The only clue to what they hold is a shared comment and the resource paths they are loaded from. MenuCanvas also reaches in and clears them by those names. Anyone reading the drawing or memory-release code has to work out which field is the up arrow and which is the down arrow. The fields should say what they are, and behaviour should stay exactly as it is.

TextScreen keeps two arrow Image fields. cachedImageA is loaded from /upArrow.png and cachedImageB from /downArrow.png. showNotify reloads them only when cachedImageA is null. paint draws the first above the second when topLine is greater than 0, and draws the second at arrowX/arrowY when more lines remain below. The up arrow's position is worked out from the second image's height, which is hard to follow when both names are opaque. I'll rename them upArrow and downArrow so every use explains itself. The rename goes through the declaration, the null check and loads in showNotify, and both drawing branches. The logic and the subtraction of downArrow.getHeight() stay as they are.

These are package-visible fields, not private ones. MenuCanvas sets skeleton.textScreen.cachedImageA and cachedImageB to null to free memory before game reset, so that site has to be updated in the same change or the build breaks. I'll search the project for any other references before finishing. I'm not adding accessor methods: the fields are already accessed directly, and wrapping them would be a bigger change than a naming cleanup needs. A behavioural test should still show that the arrows reappear after MenuCanvas drops them and the screen is shown again, and that each arrow appears only under its own scroll condition. Beyond that, compiling cleanly is the main check.